When external storage is missing or the write fails, saving still shows "Image Saved Successfully", and sharing shows the same message and then opens the chooser for a file that does not exist. The user should be told the image was not saved, and sharing should stop there.

Right now SaveImage and the share path both build the file under the storage root's "ColorMagic" folder, call compress on a FileOutputStream, and then always show "Image Saved Successfully". Failures are caught or ignored, so the toast never reflects what actually happened. The share path then posts a delayed Runnable that opens the chooser with a URI to that file. The stream is also never closed. The media scan request points at the whole storage root instead of the new file.

I'll keep a saved flag that starts false and takes the return value of compress, so any exception before that point leaves it false. I'll close the stream, and pick the toast text from the flag: "Image Saved Successfully" or "Image Not Saved". In the share path I'll return before posting the Runnable when the flag is false. I'll aim the scan request at the exact PNG path. That means the folder name now appears in three places, so I'll update the comment that lists them.

The test deletes the storage directory, then runs save and share through the more dialog. It checks that both show "Image Not Saved", and that no activity has started after idling the looper for 2 seconds.